The pending job feed screen does not compile against the reworked feed base classes. The feed fragment hierarchy is now generic over its controller type and exposes the shared feed view model under a new name. The pending feed should build again and refresh the list after a task is rejected.

PendingJobFeedFragment still extends PendingJobsHiltFragmentBase with no type argument. It also calls viewModel.refresh() once the rejectTask request succeeds. The base hierarchy now seems to take the controller as a type parameter, the way JobFeedFragment<ControllerT : JobFeedController> does, and it exposes the feed view model as jobFeedViewModel. As a result, the raw supertype and the old viewModel reference probably no longer resolve. My fix is to parameterise the supertype with PendingJobFeedController, which matches what createController() already returns. In the Success branch I call jobFeedViewModel.refresh() and keep the progressBar.hide() call as it is. I could instead add a local viewModel property, but that would duplicate state the base class already holds.

The Fail and Loading branches stay unchanged. Fail still shows the confirm dialog with rejectedTaskId, and Loading still shows the progress bar. I still need to check that PendingJobsHiltFragmentBase actually declares the generic parameter, since that change lives outside this file. A test should check that a successful reject hides progress and triggers exactly one feed refresh.